A restart from the trainer's pause menu used to leave the multiline score of a later activity in the same step hidden for good: the flyer activity replayed and the multiline activity began, but its score never appeared. Nothing in the step tests covers this path, so the behaviour could come back unnoticed. I want a test that starts a step made of a flyer activity followed by a multiline score, restarts it from the pause menu, and checks that, once the flyer has been played through again, the multiline score is actually visible on screen.

The existing test builds the whole `Configuration` and launches `DralanexActivity` through Robolectric inline, hard-wiring "step-basic-1" both in the `Lesson` and in the `DralanexActivityConfig`. A second test needs exactly the same setup on a different step, so rather than copy the block I pull it into a private helper that takes the step id and returns the started activity. The basic test then just calls it with "step-basic-1" and keeps its assertions as they are. The new test uses "step-lines-1", which should be a flyer activity followed by a multiline score. Whether the served test content actually provides such a step still needs a look.

The scenario itself is driven through the UI the way a user would. I look up the pause and restart buttons inside `pauseMenuContainer`, so that a same-id view elsewhere in the hierarchy cannot be picked up by mistake. Before each click I wait with `runUntil` until the button is both shown and enabled. Clicking a view that exists but is still invisible or disabled would make the test pass or fail on timing rather than behaviour. The pause button lookup is null-tolerant while waiting, because the menu is probably inflated only after the step has loaded. Once the restart button is ready I click it.

For the assertion I take the first child of the first child of `scoreContainer` as the rendered score, and wait up to the given bound for it to exist. Existence alone is not enough, since the bug was a score that was present but hidden. So the final check is `isShown`, which walks the ancestor chain and fails if any parent is invisible. I also assert that an "activityCompleted" progress event was reported. That pins down that the flyer really ran through after the restart and that we reached the multiline activity, rather than seeing a score left over from before.

The waits take generous bounds (20, 10 and 60 in `runUntil`'s own units) because the step is downloaded and the flyer has to be played through. The new test needs `android.view.View` and `ViewGroup` imports. Nothing outside the test changes.